The community screens read their "id" extra and open the login screen through a shared helper named a_2, with methods C and Y. These names say nothing about what they do, which makes the screens hard to read and change. Callers should use names that say plainly what each helper does.

In CommunityCardActivity, initData fills communityId by calling a_2.C(getIntent(), "id"). When the tvNeedLogin view is clicked, the activity calls a_2.Y(2) to send the user to login. The same a_2.C call sits in many other community activities, in both initData and initIntentData, for example CommunitySelfManagerActivity, CommunityMemberListActivity and CreateCommunitySuccessActivity. A reader has to open the helper to learn what C and Y mean. I plan to rename the helper class to ScreenHelpers, C to intExtra and Y to openLogin, keeping the same package and signatures. I prefer renaming in place over adding wrapper methods around the old names, because wrappers would leave two names for one thing.

The behaviour must not change. The "tvEnterCommunity" path unboxes communityId and relies on that throwing when the extra is missing, so intExtra has to return exactly what C returned, including for a missing extra. Every caller of C and Y across the project has to move with the rename, and there are more files than these community screens. A test should check that intExtra reads the "id" extra as before, and that openLogin(2) still opens login.